The Qibla task that computes the direction from a location wraps and unwraps its result by hand. It uses the deprecated `new Double(...)` constructor and an explicit `.doubleValue()` call. These cause compiler warnings and add noise. The goal is the same behaviour with autoboxing doing the conversion.

LocationChangedAsyncTask is an AsyncTask<Location, Void, Double>. In doInBackground it computes a primitive double from QiblaDirectionCalculator.getQiblaDirectionFromNorth, using the first location's latitude and longitude. It then returns that value through `new Double(...)`. On the other side, the completion method unwraps calculatedQibla with doubleValue() before calling bundle.putDouble("deviceLocation", ...). The Double constructor is deprecated and allocates a new object every time. Both conversions are just the boxing the compiler would do anyway. The same cleanup is going on elsewhere, for example the redundant toString() calls and unchecked casts in the settings and alarm code.

I'll return the primitive and pass the Double straight to putDouble, so autoboxing and unboxing handle both ends. The generic type has to stay Double, because AsyncTask needs a reference type. The message (what = 3, key "deviceLocation") and the handler dispatch stay unchanged. The one edge case is a null result, since auto-unboxing would throw. But doInBackground always returns a boxed primitive, so it can't be null here. A test would only need to confirm that the bundle still carries the same computed direction.